ConfigComponent is written against the short, opaque names s3.g_2, s3.d_2, d4.d_2 and d4.h_2, with the method a and the lookup container.c. Nobody can tell what it registers. It should use the real Firebase component and ML Kit types so that it reads and maintains like the neighbouring factories.

Right now ConfigComponent implements s3.g_2. Its method a takes an s3.d_2 container and returns a new d4.d_2, built from container.c(d4.h_2.class). The other factories in app.component are being moved to ComponentFactory and ComponentContainer. HeartBeatComponent shows that d4.h_2 is MlKitThreadPool. The pattern in ProviderComponent shows that container.c corresponds to getProvider, and LoggerComponent shows that container.a corresponds to get. So this factory becomes create(ComponentContainer), returning new ExecutorSelector(container.getProvider(MlKitThreadPool.class)).

It matters that I keep the provider lookup and don't swap it for container.get. The selector should receive a lazy provider, not an eagerly resolved pool, and the existing doc comment already stresses that difference. I'll update that comment to the new names. The INSTANCE singleton and the new-object-per-call behaviour stay the same. I still need to check that the registrar referencing ConfigComponent compiles against the new interface. A test should confirm that create hands a provider to ExecutorSelector and returns a fresh instance on each call.